The file-operation bar on the Downloads category list no longer builds. The rest of this screen's code now uses the current list item model, the adapter's checked-item selection and the current file view model calls, but the handler behind the bar still uses the old ones. I want every bar action to work again against the current APIs, with the same behaviour as before: copy, move, delete, rename, share, file info, open and "open as". The usage statistic should still be sent on each tap. Until this is fixed, the Downloads screen cannot ship.

The handler is invoked with a FileAction. It first sends a "file_operate_bar_click" statistic with the page and action name, then dispatches on the action's ordinal. Ordinals 0 and 1 collect the selected items' paths and paste them, as a copy and a move. Ordinal 2 deletes them through the child fragment manager, 3 opens the rename dialog for the first selection, and 5 shares the selected files. Ordinal 8 shows file info, 12 opens the selection and 14 runs "open as" when the first selection is a file. Today it reads everything through FileItemEntity.File and the adapter's getSelectedItems. It gets the name from a top-level actionName(menuType), and it calls the view model with named arguments such as pathsToPaste, isMove, pathsToDelete and src.

The rest of the package has already moved on. The click listener casts to FileListItem.FileItem, and the long click now calls toggleChecked. The fragment exposes fileViewModel, transferViewModel, downloadsPath and listAdapter as internal and builds a selection count from checkedCount. The handler is the piece left on the old names, so it is what stops the package from compiling. I need to line it up with those APIs. The selection comes from getCheckedItems, the casts go to FileListItem.FileItem, and the name comes from the actionName property on the action.

I want to keep the edit mechanical. The ordinal-based dispatch is fragile, and a when over the enum constants would read better. But changing it here mixes a refactor into a migration, and the ordinal-to-action mapping has to stay exactly as it is. So I keep the branch structure and only change the calls. The paste and open-single-item calls probably take an ArrayList now, so I wrap the mapped lists. I pass the move flag by position: false for copy and true for move. Delete becomes deleteFile with the paths and the child fragment manager. I still need to check that deleteFile shows the same confirmation step confirmDelete did before anything is removed. Rename goes through the dialog's fileEntity and enterAction parameters, and the view model's rename takes path. File info and "open as" take their arguments by position.

There are some edge cases. The casts assume every entry in the adapter is a FileItem, which is the same assumption the click listener makes. The rename branch also casts every entry of differ.currentList to collect the existing names. It would fail if the list ever held a header or other row type, so I should check whether this category can produce one. The rename and info branches index selectedItems[0], so they rely on the bar offering those actions only with a selection. Branch 14 already checks the type before use. The selectedItems value is read once at the top, while the paste, delete, share and open branches read getCheckedItems again. Both happen within the same tap, so they should agree.

Elsewhere, the content lambda is switching to selectionCountFlow and the new NavBarForCategory parameter names. I should search the package for any other references to FileItemEntity or getSelectedItems so nothing is left behind. The actionName is still force-unwrapped, so every action the bar can show needs a name.

A test should check each ordinal against its effect. Copy and move pass the checked paths with the right move flag, and delete passes the checked paths with the child fragment manager. Rename sees the current names and calls rename with the new one. Share and open get the checked files, and "open as" does nothing when nothing is checked. Each tap also sends the statistic with the downloads page name and the action name.